The setters in DemoModel take a parameter called paramBoolean. That name says nothing about which setting is being changed, so callers and anyone reading the code cannot tell from the signature what the argument means. Each parameter should be named after the field it sets. Behavior should stay exactly the same.

Right now setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate each take a parameter named paramBoolean and assign it to msgNotification, msgSound and msgVibrate. The name is generic and unclear. IDE hints and generated docs show only "paramBoolean", which gives no clue that the flag is, say, the vibrate setting. I'll rename each parameter to match its field. Because the parameter then shadows the field, the assignment must use this.msgSound = msgSound and so on. A bare msgSound = msgSound would silently assign the parameter to itself and lose the update.

This is purely cosmetic. Method names, signatures and defaults stay the same, so callers in other files need no change. Similar parameter names elsewhere in the project probably get the same treatment, and they need a look for the same shadowing trap. A test should call each setter with false and check through the model's getters, if there are any, that the stored value really changes. That is the check that catches a missing this.